The helper that toggles the wallet and notification icons on the match detail screen does not use the standard AndroidX lifecycle observer contract. It implements an interface with an unclear name and callback, and it looks views up through the activity's view-cache helper. It should be a plain lifecycle `Observer` that can be attached to live data and read by anyone. It should fetch the two icons with the ordinary view lookup, matching the other match-detail listeners. Its visible behaviour must stay exactly as it is today.

Today `WalletVisibilityObserver` implements `b0` and receives updates through a method named `a(Object)`. It casts the value to `Boolean`. If the `MatchDetailAct` is not finishing or destroyed, it resolves `iv_wallet_balance` and `iv_notification` through `findCachedView`. It sets the wallet icon to 0 (VISIBLE) or 8 (GONE) depending on match status. The notification icon shows for any logged-in user. Neither the interface nor the method name says what the class is for, so it is hard to register or follow.

I'll implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. I'm keeping the type parameter as `Object` rather than `Boolean` so the body, including the existing cast, stays the same and the behaviour can't drift. Registration sites probably still need a look to confirm they pass this class to a live data's `observe`. The view lookups become `findViewById`, as in the sibling listeners such as `LineupsOutProxyListener`, so `findCachedView` is probably no longer needed there.

With `findViewById`, a missing view comes back as null. The existing `checkNotNullExpressionValue` calls then fail loudly, which matches the present contract. The finishing/destroyed guard still has to run before any lookup.

A test should check three things. When the activity is finishing or destroyed, neither icon's visibility changes. The wallet icon ends up VISIBLE or GONE under the same match-status conditions as before. The notification icon is shown for a logged-in user whatever the match status.